The header view of the proxy list, which shows the fast-recommended server's flag, alias name, load, ping and select button, uses non-null assertions on view lookups that already return non-null types. The compiler flags these as unnecessary and they clutter the code. Clean up those lookups so the header code reads plainly and builds without those warnings. What the header shows and how it behaves should stay exactly as it is.

In initHeaderView, each child of nodeAdapter.headerLayout is fetched with findViewById and a type argument, then forced with !!. The lookups are the flag AppCompatImageView, the aliasName, loadValue and pingValue TextViews, and the headerNodeSelect image. In recent AndroidX and platform APIs, the generic View.findViewById is typed to return a non-null T, so the !! does nothing and only produces "unnecessary non-null assertion" warnings. The fix is to drop the !! on those five calls. I won't switch to a safe call with ?. or add null checks. That would imply the views might be missing and would quietly skip setting the bitmap, text or click listener, when the header layout is expected to contain them.

Runtime behaviour is the same either way. If an ID were missing, the platform-typed call would still fail when the result is used, just as the assertion did. The formatting, with load and ping truncated through toInt(), the color setup, and the actor-based click handling all stay as they are. I should probably check that the project's compile SDK really does declare the non-null return, so that removing !! doesn't bring back a nullable type. No new test is needed. A UI check that the header fills in alias, "NN%" and "NNms" text would cover it.